In the add/edit diary screen, cancelling the mood picker throws away a mood the user already confirmed. In a new diary it drops back to the first mood; in edit mode it drops back to the diary's saved mood. Either way the icon keeps showing the confirmed mood, but a different one gets saved. Cancel should return to whatever the icon shows.

Saving with pictures has problems too. A retry after a failed copy can store a wrong image list. Adding the same picture twice can end the screen too early. A failed copy gives the user no message.

The mood dialog writes `moodIndex` on every click and only touches `ivMood` on OK. Cancel tries to undo the clicks, but it rebuilds the value from scratch. It checks whether `tvAdd` reads "保存". If so, it takes `diary.moodIndex`; if not, it takes 0. That ignores any earlier OK. So a user who confirms a mood, reopens the picker, taps another mood and cancels ends up with `moodIndex` at 0 (or at the stored mood). The icon still shows the confirmed one, and the diary saves the wrong mood.

I want a single remembered value, `okMoodIndex`, that always matches what `ivMood` displays. It is set on OK, and in edit mode it is set from `diary.moodIndex` when the diary loads. In add mode it starts at 0, the same as `moodIndex`. Cancel then just copies it back. This also removes the odd habit of detecting edit mode from the button label. I thought about having clicks write to a temporary field and leaving `moodIndex` alone until OK. That would mean changing how the adapter listener and the reopen selection (`selectItem = moodIndex`) work. Keeping one extra field is the smaller change.

The image save path has three faults.

- **Stale list on retry.** `imagesStr` is never cleared before the copy loop. A second attempt after a failure appends to whatever the first attempt left behind, so I reset it to "" before launching.
- **Early finish with duplicate paths.** Completion is detected with `s == picAdapter.data.last()`. If the last path also appears earlier in the list, the copy of that earlier entry matches too, and `finish()` can run before the rest are copied. Comparing the loop index to `picAdapter.data.lastIndex` ties completion to position instead. This still assumes the callbacks run in loop order, which I should confirm in the copy utility.
- **Silent failure.** `onFail` only stops loading and logs. I add a toast, "图片保存失败", so the user knows to retry. `finish()` stays out of the failure path so the entered content isn't lost.

For tests, the diary test should pin the mood case. After a mood has been confirmed earlier in the flow, opening the picker, choosing another mood (index 5) and pressing cancel must still save the confirmed mood, which that test expects to be 2.

The other cases are worth covering if the test harness allows them:
- a retry after a simulated copy failure produces a list of only the current images;
- a duplicated picture does not finish the screen early.

The test notes that Robolectric's clock stands still, so the copies are all made within one millisecond. The index in each copy's name is what keeps those names apart, so the duplicate case is reachable there.